While a location update, rescan or "update all" is running, the collection panel still lets the user remove a location or start auto-tagging one. Those actions should be unavailable until the running write finishes, just like the update actions, so no two repository writes overlap.

Today enableWritingActions switches the providers' "new location" actions on or off. It does the same for updateLocationAction, rescanLocationAction and updateAllAction. removeLocationAction and autoTagLocationAction are left out, even though both write to the repository: removal goes through the repository's removeLocation, and auto-tagging presumably stores tags too. So a user can trigger one of them in the middle of a running update. The method's own doc comment says no write should start while another is running, and these two actions break that promise.

The fix is to toggle both actions in the same method and widen the doc comment to name them. Another panel with the same shape is getting the same treatment for removal, so this keeps them consistent. One thing still needs a look: whether some selection-driven code re-enables these actions while a write is running. A test should start a write, check that removal and autotag are disabled, and check that both come back once the write ends.